SensorHub's dispatcher is its own inline listener that hands sensor events and accuracy changes to every registered listener. SensorDispatcher already has a kind meant for exactly this fan-out, so the same behaviour is written twice. The hub should rely on that one implementation, and SensorDispatcher should keep only the app's roles. Its compass and shake-detection branches duplicate Navigator's listener and a facebook-core shake detector.

Right now SensorHub.dispatcher is an anonymous SensorEventListener. Its onSensorChanged and onAccuracyChanged each loop over the hub's listeners and forward the call. SensorDispatcher's kind 0 does the same loop against a SensorHub's listeners, so I'll build the dispatcher as a SensorDispatcher of kind 0 and pass this hub to it. Then the hub no longer needs the SensorEvent import. The field stays typed as Object, so whatever registers it with the sensor manager probably needs no change. Because the dispatcher is created in a field initializer and given this, I still need to check that kind 0 only reads the hub's listeners when an event arrives and does not read them in the constructor. Otherwise it could see a field that is not yet initialized.

In the same pass I'll clear SensorDispatcher's kind 1 compass branch and its shake-detector default branch, and keep those lines aside as notes. Its onAccuracyChanged default then simply returns. Every SensorDispatcher construction site still needs a look for kinds other than 0. A test should check that an event and an accuracy change sent to the hub's dispatcher reach every registered listener, including one added after the hub was created.